The message-loading routine in LocalPushHelper keeps a `beforeNumber` variable, meant to hold the position of the previously read key. It is reset whenever a list is still empty and reassigned after every stored message, but nothing ever reads it. Each of the seven category branches carries this dead bookkeeping, which makes an already deeply nested parser harder to follow and suggests ordering logic that does not exist. Please clean this up so the loader reads plainly, with the parsed lists and the per-key overwrite behaviour exactly as they are today.

The loader reads the file line by line. For each line it finds the "=" and pulls out a message. It then checks which category prefix the line starts with: heroin name, original stamina recovery, fes stamina recovery, happy end, super happy end, secret happy end, or birthday. It strips that prefix and gets an index from `getMessageNumber`. It pads the matching list with empty strings up to that index and sets the message there, so a later line with the same key overwrites an earlier one.

Around that logic sits `beforeNumber`. It is declared as -1 before the loop. In every branch it is set back to -1 when the target list is empty, under a comment about splitting the first entry from later ones, and it is set to `messageNumber` after the store. Nothing in the loop uses its value. The padding loop starts at the list's current `size()` and the store goes through `set`, so neither one needs the previous key. It looks like leftover state from an earlier way of filling the lists, and the comment now points the reader at a difference between first and later entries that the code does not act on.

I will remove the declaration, the comment above it, the empty-list reset with its comment in each of the seven branches, and the assignment after each store. I am leaving the deeper cleanup for later. The seven near-identical branches clearly invite a shared helper that takes the prefix and the target list, or a table that maps prefixes to lists, and the nested else-if chain could be flattened too. Doing that now would mix a pure removal with a change in structure and make it harder to check that nothing changed in behaviour. Taking out the dead variable first keeps this step easy to verify, and a later refactor gets simpler because there is no false state left to carry along.

Is there any edge case where the variable affected anything? Nothing in the loop reads it, and it is local, so no other method can either. I should still scan the rest of the method below the loop for a read of `beforeNumber`. If one is there, the method will no longer compile once the declaration is gone, which makes the problem obvious rather than hidden. The empty-list check was only there to set the variable, so removing it does not change what gets stored in the first element. Index 0 is still padded and set the same way, and out-of-order or repeated keys still pad and overwrite as before.

No other file needs to change. The lists are rebuilt fresh at the start of the method, and their contents come out the same, so callers see no difference. `message` and the rest of the loop state stay as they are.

A test should feed a small sample file through the loader. It should include a category whose first key is not 0, keys that arrive out of order, a duplicate key, and lines for every prefix. It should then check that each list has the expected size, empty strings in the gaps, and the later value for the duplicate. Running it before and after the cleanup pins down that the output is identical, and it gives a safety net for the later refactor of the repeated branches.